Corner reliefs have three problems. A relief shape of "triangular" is not recognised, so such a relief is logged as having no shape and never created. When looking for the intersection of a main bend and an incident bend, one parallel pair stops the whole search, and later pairs that do intersect are never checked. When removing cuts and reliefs that overlap a new relief, the check corrupts the relief's own outline and can remove the wrong operations. All three should behave correctly.

The factory branch that reads reliefShape handles round reliefs and logs "reliefShape is NONE" for anything it does not match. A triangular relief type exists and, unlike the no-argument round shape, takes a name, the parser, both bend lines, reliefSize and minimumRemnant. So I add an equalsIgnoreCase("triangular") branch before the final else, in the same style as the round case.

In the intersection search, an empty findIntersections result returns from the method. Because the check sits inside a loop over bend pairs, one parallel pair ends everything. Changing return to continue skips only that pair and lets the loop reach the others. I also update the comment so it describes the new behaviour.

The overlap loop walks the face operations backwards and has two bugs. First, areaOp is not reset on each pass, so an operation that is neither a cut nor a relief reuses the previous area and may be removed wrongly. I set it to null at the top of the loop. Second, area.intersect(areaOp) changes area in place, so the relief outline shrinks with every comparison and later overlaps are missed. I intersect a clone instead and leave area unchanged. Tests should check four things: a triangular relief is built from input, a parallel pair followed by an intersecting pair still finds the intersection, two separate overlapping cuts are both removed, and an unrelated operation after a cut is kept.